When the year, month or day wheel changes, the listener's callbacks receive the text form of the raw number rather than the label the wheel actually shows. If the wheels display custom labels, such as named months, listeners get the wrong text. They should receive the displayed label.

In the value-change handler, each branch calls the matching listener method on dateChangedListener: onYearChanged, onMonthChanged or onDayChanged. It passes the numeric value from getYear(), getMonth() or getDay(), plus String.valueOf of that same number. The second argument is meant to be the shown text, but it only matches when the wheel shows plain digits. I will take the label from the wheel's own getDisplayedValues() array, indexed by the current value minus getMinValue(). That is how a NumberPicker-style wheel maps values to labels, so the listener gets exactly what the user sees.

This relies on every wheel having displayed values set whenever the listener fires. If any wheel is left without them, the array is null and the call throws. I still need to check where the wheels are set up, especially the day wheel, whose range probably changes with the month. Its displayed values must stay in step with its min and max, or the index goes out of bounds. It also matters whether getYear(), getMonth() and getDay() return the wheel's raw value or an offset one, because the subtraction assumes the raw value.

A test should change each wheel and check that the string passed to the listener equals the visible label. For the day wheel, it should check this after a month change shrinks or grows the range.